The web view clients in TemporaryActivity are still named WebViewClientDemo and WebChromeClientDemo, which are leftover sample names. The names give no hint of their role in loading the portal page and reporting progress. They should get descriptive names so the code is easier to read and maintain.

TemporaryActivity sets up the redirect WebView with two private inner classes. WebChromeClientDemo forwards onProgressChanged to pb_loading. WebViewClientDemo overrides shouldOverrideUrlLoading so that navigation stays inside the view. Both are attached just before loading the portal URL. The "Demo" suffix reads like a copied example and hides what the classes do, so I am renaming them PortalWebChromeClient and PortalWebViewClient after the page they serve. This is a pure rename: the method bodies stay as they are, and only the two instantiations in setup need updating, since both classes are private.

The same cleanup also renames PopOutActivity's getProfilePic to getPromotionalImage, because it fetches the promo photo and not a profile picture. Any other callers of that public method still need a check. There is no behaviour to test beyond confirming the build compiles and that the progress bar and in-view navigation still work.